When the transfer-history sync is interrupted during its pause between pages, the interruption is only printed and the loop keeps going, so the job can't be stopped cleanly. Separately, comparing old and new pages crashes with a NullPointerException when the new page has no values. Both cases should fail with a clear error instead.

In TransferHistoryDataService, the paging loop sleeps 500 ms between rounds, and its InterruptedException handler only calls printStackTrace. That leaves the thread's interrupt flag cleared, because sleep clears it when it throws, and lets the loop continue, so whoever asked the thread to stop gets ignored. I'll restore the flag with Thread.currentThread().interrupt() and rethrow as a RuntimeException. That way the work actually stops, and callers further up can still see that the thread was interrupted. Just restoring the flag and going on would probably keep looping, because nothing in these lines checks the flag.

In the comparison step, groupNew.getValues() can be null. Calling size() on it then throws an NPE before the existing "新旧数据条数不匹配" check gets a chance to run. I'll test for null first so that case reports the same checked Exception as a row-count mismatch. Only groupNew gets the guard; whether groupOld.getValues() can also be null still needs a look. Tests should cover three things: an interrupt during the sleep throws and leaves the flag set, a null new-page value list produces the mismatch Exception, and matching pages still go through the per-index timestamp check.